The dialog click handlers pass their actions to a shared helper method whose name suggests it just executes them. In fact the helper throttles repeat taps. The call sites should say that they throttle, so nobody assumes every click reaches the listener.

In this binder, onNegativeClick and onPositiveClick wrap the listener, view and dialog in NegativeTextClickAction and PositiveTextClickAction. They hand these to DialogHelper.getHelper().run. The comments already say the clicks are throttled through a shared helper, and that positive clicks use the same throttler as negative ones. The name run still reads like immediate execution. That makes it easy to miss that a second quick tap can be held back, and it can be a tap on the other button. I want the method name to carry that meaning, rather than relying on each comment to explain it.

I am keeping one shared throttler and only changing what the calls say. Splitting it into one throttler per button would change behaviour, and that is not the goal. Every binder that calls run needs the same update, including MessageDialogBinder, TitleMessageDialogBinder and FullResDialogBinder. I still need to check whether the old name should stay available for any other callers. A test should pin down that the first click reaches the listener and that a rapid second click, even on the other button, is still held back as before.